Local variables that hold the coroutine suspension marker are declared with the opaque type cf.a_2 in LoadUriCoroutine and many other coroutine classes. That hides what the value is. Each should carry its real, readable type, and behaviour must stay exactly the same.

In LoadUriCoroutine, both switch branches store cf.a_2.COROUTINE_SUSPENDED in a local named suspended. Each branch then calls yd.b_2.j on the result and returns AccountScreenKt.prepareAvatarFile(context, uri). The local is never read. Its declared type, cf.a_2, tells a reader nothing about what it holds. The value is the coroutine-suspension sentinel, so I am declaring the local as kotlin.coroutines.intrinsics.CoroutineSingletons. I leave the initializer, cf.a_2.COROUTINE_SUSPENDED, alone, so the value and control flow do not change. I am also not removing the unused locals. That would be a broader cleanup and harder to review alongside a pure type fix.

The same pattern appears across many classes. ComposeUtils, ReaderUtils, NovelLoadSuspendLambda, CommonUtils and PointerHandler need the same retyping. Locals typed xe.z_2 that hold xe.z_2.a become kotlin.Unit in the same pass. This only compiles if cf.a_2 is assignable to CoroutineSingletons and xe.z_2 to kotlin.Unit, so I need to check that first. After that, the build compiling is the main check. A test only needs to confirm that LoadUriCoroutine still returns the result of prepareAvatarFile in both branches.